Opening the delivery list's options menu before the list has finished loading can crash the screen. Toggling Display Names, the display filters, or Show Only Del-no-Can, or choosing Search, fails while the data is still being built in the background. These menu items should work quietly during loading. Their settings should apply once the list appears, and Search should do nothing until there are rows to search.

In `onOptionsItemSelected`, the toggles for cases 1, 4 and 14 and the filter case just after case 1 flip their flag and then call `m_adapter.notifyDataSetChanged()` straight away. The adapter is probably only created once the background load finishes, so until then `m_adapter` is null and that call throws. Case 5 (Search) reads `app().m_orders.size()`, which probably has the same problem if the orders list is not yet populated. The fix is a small null guard. Each toggle still updates its flag, and all but case 1 still call `invalidateOptionsMenu()`. Only the adapter refresh is skipped when there is no adapter. Search breaks out when `m_orders` is null as well as when it is empty. I'd rather not block the menu until loading completes. The flags are plain fields, and the adapter probably reads them when it binds rows, so a choice made early should take effect once the list arrives.

The test should hold the AsyncTask executor paused, open the list, and press Search, checking that no activity starts. It should then turn Display Names off, let the background work run, and check that rows render without the names, with Smith not found and the name view GONE.